The model classes for the dinosaur entities are hard to read and maintain because their render and animation overrides use meaningless parameter names such as f, f1, f2, f3, f4 and f5, and the names differ from file to file. In the tamed Yuty model, the render method already says scaleFactor while the animation method still uses single letters. I want the parameters in these overrides to carry descriptive names that say what each value means, named the same way across the models. Rendering and animation behaviour must stay exactly as it is today.

In the tamed Yuty model, func_78088_a takes an entity and six floats and hands the last float, currently named scaleFactor, to func_78785_a on each top-level part. The order is neck, tail2, neck_2, arm3_2, tail1_1, tail1, arm2, head, RB, arm3, neck_3, neck_1, body, LB, tail3, arm3_1, tail2_1. func_212844_a_ is the animation override. It first calls the super method with every argument. It then sets the head's field_78796_g and field_78795_f from f3 and f4, converted from degrees to radians. Last, it sets RB and LB field_78795_f to the cosine of f times f1, with opposite signs.

Nothing computes a wrong value. The cost is in reading the code. The comments have to talk about "f1 is 0", and you need to know the calling convention to see that f is the limb swing, f1 its amount, f3 net head yaw and f4 head pitch. The sibling models have the same problem in slightly different forms. Carcha and TamedCarcha use f through f5 in both methods. TamedAllo already renamed some parameters, namely headPitch and scaleFactor, but left the others as letters. So I want one naming scheme, applied in every model.

For the animation override I use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, the names the comments are already reaching for. In the render override I call the last float scale, because inside that method it is only passed to func_78785_a, and I use the same six leading names there. That puts "scale" in the render method and "scaleFactor" in the animation method. The Yuty render method already says scaleFactor, so renaming it to scale looks like churn. I still think it is worth it, because it makes Yuty match the other models. Renaming the overridden methods themselves, or adding a shared base model class, would be a larger change and would touch the overriding relationship. That is not what this work is about.

The risk is in ordering, since all the parameters are floats of the same type. If I swap two names, the code still compiles and quietly changes behaviour. For every use I need to check that the position is the same. The super call must pass the seven arguments in their original order. netHeadYaw must stay in slot five, which feeds field_78796_g (yaw). headPitch must stay in slot six, which feeds field_78795_f (pitch). limbSwing and limbSwingAmount must stay in the cosine formula in the positions f and f1 held. The literal multipliers stay as they are: (float) 1.0f, (float) -1.0f, and the 180f / PI divisor. The comment about amplitude should now refer to limbSwingAmount. The one explaining that every top-level part is drawn once stays, along with the draw order.

The same rename goes into TamedCarcha, TamedAllo and Carcha. Other entity model classes in the project probably follow the same template and should get the same treatment. Any that I don't touch still need a look, so the naming doesn't drift apart again. Parameter names are not part of the method signature, so no callers need changes.

This is a rename with no change in behaviour, so a test should fix the output, not the names. For fixed inputs, say a nonzero limb swing and amount plus chosen yaw and pitch, the head and RB/LB rotation fields after func_212844_a_ should match the values from before. RB and LB should stay exact negatives of each other, and both should be zero when limbSwingAmount is 0. A check of the render path should confirm that each of the seventeen top-level parts still receives the scale value.